Nothing checks what happens when an evaluation's last item is a closing text page (a text item with no options) rather than a question. A user who answers the final real question and lands on such a page must still be able to finish: the page should show its text, offer a "提交" button, and tapping it should record their answers. Without a check, a regression could leave users stuck on the closing page with no way to submit. I want this flow covered so it keeps working.

The existing evaluation tests walk an evaluation from the list through the introduction to the question screen and check what gets stored, but none covers a closing text item. The fixture store gives the occupational-interest evaluation (evaluation_id 2) one question, so I add a second entry to "evaluation_questions" with id 22, type 2, title "结束语", content "感谢你的作答。" and an empty "option" array. The empty array needs JsonArray from Gson, so that import is new. I insert the row through app.server.store() before opening any screen, so the question screen loads both items and its counter reads "1/2题".

The test follows the path a user takes: open EvaluteListActivity, wait for both evaluations, tap the row titled "职业兴趣测评", press btn_next on EvalutionIntroduceActivity, then wait on EvalutionQuestionActivity for the counter. Tapping the first option row should move on to the closing item. I check that tv_child_title shows the closing content, which pins down that a type-2 item renders its text and is not skipped or shown as an empty question. The edge that matters is that this final item has no options: the screen cannot wait for an option tap to advance or submit, so btn_submit must read "提交" here and must work on its own.

After tapping submit I wait for an "evaluation_results" row keyed by app.uuid(), because the request is asynchronous. Then I assert that its "answer" is "211". That value probably encodes the first question and the option chosen, and the text item adds nothing to it. The assertion also pins down that the closing page does not put a blank or spurious entry into the stored answer. I assert the exact string, not just that a row exists, so that such a change would fail the test. No production code changes.